On the product detail screen, switching the type filter (broadband, ITV, all) while a page is still loading can leave rows of the old type in the list. The old request finishes after the list has been cleared and its rows still get added, so the user sees a mix of types. The list is also filled from a background thread, which makes this worse. After a type switch, the list should show only rows for the newly chosen type and should look empty until those rows arrive. Loading further pages of the same type should work as it does now.

Right now, when the user picks another type, the handler resets pageNum to 1, clears mlist, shows the progress dialog and calls getData or getDatabyGrid, depending on isCus. Each of those starts a Thread that parses the response and calls mlist.add(map) for every row. It then sends message 1, and the handler cancels the dialog and calls adapter.notifyDataSetChanged. Nothing ties a response to the request that started it. If a request for the old type is still running when the user switches, it keeps adding into the list that was just cleared. Those stale rows end up next to the new type's rows. Because the adds happen on the worker thread, mlist also changes under the adapter without the adapter being told.

I want each load to know which selection it belongs to. I'll add a counter, loadGen, and increase it only on a type switch. Each loader captures the counter when it starts and sends it with message 1 in msg.arg1. The worker fills a local list instead of mlist and passes that list in msg.obj. The handler then adds the rows to mlist on the main thread, and only when arg1 still equals loadGen. If it doesn't match, the handler drops the message and leaves the dialog alone, because the current load will close it. I'm not cancelling the thread or interrupting the request. These threads don't check anything that would let them stop, and the response can simply be ignored when it arrives. A flag such as "loading type X" would fail when the user switches away and back quickly. A counter keeps those two requests apart.

Other loads of the same type, probably the later pages fetched for paging, keep the same loadGen, so their rows are still added as before. I'll also call notifyDataSetChanged right after mlist.clear(), so the old rows leave the screen at once and not only when new data comes in. Both getData and getDatabyGrid need the same treatment. The cast of msg.obj back to an ArrayList of HashMap is unchecked, but both loaders put exactly that type there. Message 7, the empty or failed case, isn't handled any differently here, and I'll leave it as it is.

A test should start a slow load for one type, switch to another type before it returns, and then check that mlist holds only the new type's rows once both responses have arrived. It should also check that the list is empty right after the switch. A second test should load the next page of the same type and confirm those rows are still appended.